The tests that wait for list-filter results copy the same sleep-and-idle polling loop, twice in the home grid search test and once in the search activity test. That repetition is noisy and will keep spreading. I want one shared way to wait on the main looper until a condition holds.

Today each wait is its own loop of up to 200 tries. Each try sleeps 10 ms and calls SimulatedDevice.idle(), and the loop stops early once the grid names match or the names reach the expected count. Filter results come back from another thread and are posted to the main looper, so a single idle is not enough. The test has to poll. The home grid test does this after typing "MA" and again after onBackPressed. The ExtrasTest version is worse: it rebuilds the names list on every try. I'll add a helper to SimulatedDevice that takes a BooleanSupplier and keeps the same 200 × 10 ms budget, roughly two seconds. That way timing behaviour stays as it is. The helper belongs next to idle() rather than in AppTestBase, because it is about running the looper.

The helper returns quietly when it times out. Every caller must still make its own assertEquals afterwards, so a failure still shows the actual values. In ExtrasTest I'll wait on list.getCount() == 3 and only then collect the names once. The condition is checked before the first sleep, so a result that is already there costs no delay.